The almanac template providers, starting with Template1Provider for view type 1, do not build against the real libraries. They import BaseItemProvider, Intrinsics and a dimension helper from placeholder locations. They also call divider builder methods whose names the divider library does not recognise. The provider also never says which layout it inflates. I want the providers to compile against the actual adapter, Kotlin runtime and divider APIs and to declare their layouts, so the almanac screen renders its cards correctly.

Right now Template1Provider extends a BaseItemProvider imported from an unnamed package and uses Intrinsics and DimenUtils from the same place. When it sets up the nested RecyclerView, it builds the HorizontalDividerItemDecoration with qsxbz and F5NA9AA3k4, which are unclear names the divider builder probably does not expose. It also overrides getItemViewType returning 1 but has no getLayoutId. The quick-adapter provider base needs getLayoutId to inflate the row, so without it the provider is incomplete. I'll point BaseItemProvider at com.chad.library.adapter.base.provider, use kotlin.jvm.internal.Intrinsics, and replace DimenUtils.dpToPx with DisplayMetricsHelper.dp2px. The builder calls become size(...) and color(0), keeping the same 20 dp transparent gap.

I'll add getLayoutId returning R.layout.item_almanac_template_1. This needs the project's R import, and it matches the ItemAlmanacTemplate1Binding the provider already uses. Renaming in place is better than wrapping the odd helpers, because the real APIs exist and the sibling code already calls size and color this way. The same fix has to go into Template0, Template2 and Template3, into MyAdapter (R$layout to R, setOnItemClickListener) and into SearchActivity (LazyKt). The divider stays guarded by the getLayoutManager null check, so rebinding a holder doesn't stack decorations. A test should check that each provider's view type and layout id pair up, and that a bound type-1 row carries exactly one divider decoration.